Null-parameter checks and equality comparisons in ConvertibleVectorMap, and in many other classes, go through calls on `s71` whose purpose is unclear from the name. They should use the standard Kotlin runtime helpers instead, so readers see what each check does. Behaviour must stay the same: the same parameter-name strings and the same equality semantics.

In ConvertibleVectorMap, `vectorize` checks its `converter` argument with `s71.checkNotNullParameter`. Inside the mapping loop it checks `convertToVector` the same way. `equals` compares the `styles` fields with `s71.areEqual`. Other classes reach the same helpers under the names `s71.jade` and `s71.candle`. Those names say nothing about what they do. The calls probably map to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to call `kotlin.jvm.internal.Intrinsics` directly and import it. I don't want to rename the methods on `s71`, because `s71` may do other jobs, and the real runtime class is what readers already know.

I'm keeping the parameter-name strings "converter" and "convertToVector" exactly as they are. They show up in the exception message when a null arrives. The `it.getClass()` null check stays as it is, and so does the mapCapacity sizing.

The same swap applies to vt0, TaskMatchPredicate, IdMatchLambda, ThemeKey, TaggedRange, CombinedModifier, ConditionEditResult and DashedStrokePainter. Their comments that mention `s71.candle` or `s71.jade` need to change too. After that I need to check whether anything still calls `s71`.

A test should confirm three things. A null `converter` still throws, and the message names "converter". `equals` is still true when the `styles` are equal, false when they differ, and false for objects of another type.